The beacon packet parser turns raw sensor bytes into a hex string using an in-house `codec.ByteEncoder` helper. We want to stop depending on that custom encoder and use a standard, well-maintained hex encoding library instead, without changing the sensor data string that parsed TGR packets carry.

Right now `TGRPacketParser` takes a range of the packet from `offset - 4` to `offset + BEACON_FIRMWARE_OFFSET + 2` and hex-encodes it by passing the bytes to `ByteEncoder.encode` and wrapping the result in `new String(...)`. It does this in two places: once for `sensorDataByteArray` and once more in the later branch for `mTempByteArray`. Because the result is fed straight into the `String` constructor, I assume `encode` returns a char array of hex digits. I'm replacing both calls with Apache Commons Codec's `Hex.encodeHex`, which also returns a `char[]`, so the `new String(...)` wrapping and the surrounding code stay as they are.

I need to confirm that `ByteEncoder` produced lowercase hex with no separators, because `Hex.encodeHex` defaults to lowercase. Otherwise the consumers of `sensorData` would see different output. The build files probably need commons-codec added as a dependency. If nothing else uses `codec.ByteEncoder` after this, it can likely be removed, but I still need to check for other callers. A test should parse a known packet and pin down the exact expected `sensorData` hex string for both branches.